In the renderer's surface-changed handling, the code that stores the surface width and height looks up the window manager and default display and switches on the rotation. Every case does the same thing. It is dead weight, calls the deprecated orientation query, and suggests rotation matters when it does not. Store the size directly, with the same behaviour.

Today, when doScale is set, the surface-changed callback gets the WindowManager from the context, asks for the default Display, and switches on disp.getOrientation(). Each of the four cases, ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, assigns mWidth = w and mHeight = h. The surface size already reflects rotation, so nothing is ever swapped. The switch only costs a system-service lookup, leans on a deprecated API, and invites someone to "fix" it by adding a swap that would be wrong. Assigning w and h directly inside the doScale check keeps the behaviour identical. It also matches the sizes setScale receives further down.

One small difference: if getOrientation ever returned a value outside the four constants, the old switch would leave mWidth and mHeight unchanged, while the direct assignment always updates them. That is arguably more correct. With the lookup gone, the Display, Surface and WindowManager imports become unused and should go. The Context import probably serves other code and needs checking before I touch it. The comment should say plainly that the size is stored as it is. A test should confirm that in portrait and landscape, mWidth and mHeight equal the w and h passed in whenever doScale is true, and that the viewport reset still runs.